The runtime-permission helper in app.bitmap is a class named q, with a field a_5 and a method a. These names say nothing about what they are for, so the web page's permission check is hard to read and maintain. I want the class and its members to have descriptive names, with behaviour left unchanged.

Right now, once a page finishes loading and the SDK is 23 or higher, MyWebviewActivity calls q.a(q.a_5, this). If that returns false, it requests q.a_5 with request code 301. q's Javadoc makes the meaning clear. a_5 holds the camera and external-storage read and write permissions that the page's camera or gallery chooser needs, and a returns true only if every permission in the array is granted. The names hide all of that. So I'm renaming the class, the field and the method after what they do: PermissionUtil, CHOOSER_PERMISSIONS and hasPermissions. I'm renaming rather than adding wrappers, so the opaque names don't stay around next to the new ones.

This is purely a rename. The array contents, the check logic, the SDK guard and request code 301 all stay the same. Every reference needs updating, including the import here and WebPageTest. Other callers of q may exist, so I'll search the project for them. The existing test should keep proving two things: a fresh page requests exactly the chooser permissions, and nothing is requested once they are granted.